Coroutine bodies across the app, including the player error handler, rethrow a failed resume result through `ResultUtils`, and one place uses a differently named `throwIfFailure`. These should all go through Kotlin's standard `kotlin.ResultKt.throwOnFailure`, so failed results are handled one consistent way.

In `PlayerErrorHandler.invokeSuspend`, the first step after taking the suspended marker is `ResultUtils.throwOnFailure(obj)`. When the resume result is a failure, this rethrows it before the `PlaybackException` is cast and before anything is logged. Many other suspend lambdas follow the same pattern, and `UpdateSpineCoroutine` calls `ResultUtils.throwIfFailure` instead. That makes two entry points for one job. The standard library already provides `kotlin.ResultKt.throwOnFailure`, so I point every call site at it and add the import to each file. I don't keep the `ResultUtils` helpers as thin wrappers, because wrappers would leave the duplication in place.

The behaviour has to stay the same. A failed result must still rethrow before any side effect, here before `getLogger()` and the `errorCode` read, and a success must fall through unchanged. Before dropping `ResultUtils`, I still need to check that its methods matched the standard semantics and that no other callers remain. A test should resume the handler with a failure and assert that the exception propagates and nothing is logged.